The store's test order XS00000000013 and its remittance are dated 40 days before today in the test data, so they fall outside the default date windows. The ranking tests in HomeJobsTest have to compute which month chip to click, and other screens show empty results by default. Date that order and remittance today instead, so the default "this month" and last-30-days views show them. The tests should then check that data directly.

Right now the three ranking pages in HomeJobsTest (XiaoshouPhFragment, HuikuanPhFragment, XiaoliangPhFragment) read back_date of order XS00000000013 through Backend.row. They work out how many months lie between that date and YearMonth.now() with ChronoUnit.MONTHS, and click that chip in rc_date before waiting for "进货额:  273.00|回款额:  500.00|". The offset exists only because the fixture order sits 40 days back. With the order and remittance dated today, the first chip (this month) already holds them. So I drop the computation, the click, and the java.time imports, and leave a comment that says why no chip is picked. This also avoids a fragile case: a 40-day gap can be one or two months depending on the day of the month.

The fixture change ripples into other tests. RemittanceJobsTest's default 30-day ranking should now wait for "1. 陈静卫浴专卖||¥500.00|" instead of "暂无数据". ChecksJobsTest's initial summary becomes "共计1笔,500.00元|". The comment in OrderPoolJobsTest should no longer mention an order 40 days back. It should only say that 张伟卫浴店's orders are from 2024. The home test should still pin the manager filter to one store with the right totals.